The tab bars across the app call TabLayoutHelper.createTabLayout inconsistently. Some pass bare 1 and 0. Others, like the authors screen, pass a mode constant where gravity goes and a gravity constant where mode goes. Each call should say plainly what it configures, and the tabs should look the same as now.

In AuthorsFragment the call passes TabLayout.MODE_FIXED and then TabLayout.GRAVITY_FILL. Other callers show the helper's order: MyPageFragment, InfoCardActivityMainFragment and VideoNavigationFragment pass bare 1 then 0, and HeadlineContentFragment passes 0 then 1. The helper probably takes gravity first and mode second; I still need to confirm its signature. In TabLayout, MODE_SCROLLABLE and GRAVITY_FILL are 0, and MODE_FIXED and GRAVITY_CENTER are 1. So the authors tabs really get centered gravity and scrollable mode, even though the names suggest fixed and fill. The code reads as one configuration and runs as another.

I will not swap the arguments to match the names. That would make these tabs fixed and filled, which is a visible change. Instead I name the values that are actually in effect: GRAVITY_CENTER then MODE_SCROLLABLE. The ints passed stay the same. I apply this to every caller, including the headline fixture tab (GRAVITY_FILL then MODE_FIXED), so no raw numbers remain. A test should check that after setup the authors TabLayout reports scrollable mode and centered gravity, the same as before.